In fullscreen the video player only reacts to taps (showing or hiding the controls) and to pinch-zoom. There is no quick way to change brightness or volume, and leaving fullscreen means finding a button. Users expect the usual video-app gestures. A vertical swipe on the left third should change screen brightness, and one on the right third should change media volume, upward meaning more, with a centred percentage readout while dragging. Pulling the middle down far enough, or quickly, should leave fullscreen. Any brightness change must end when fullscreen ends, so the rest of the app keeps the system brightness.

Today `PlayerBox` gives the video surface two `pointerInput` handlers, both built through `PlayerBoxPointerHandler`. One toggles the controls and records `lastInteraction`. The other drives the zoom state, which a `LaunchedEffect` resets when fullscreen ends. Nothing responds to a one-finger vertical drag, so fullscreen has no brightness, volume or swipe-to-exit gestures.

Brightness and volume need platform objects, so I'll get the `Activity` from `LocalContext`. The context may be wrapped, so a small tailrec `findActivity` walks `ContextWrapper.baseContext` and returns null when no activity is found. I remember a `FullscreenGestureState` keyed on the activity and give it the `AudioManager`. The gestures are active only when `fullscreen` is true and that state exists, so in the embedded player the modifier chain stays as it is. For brightness I'll write `screenBrightness` on the window attributes instead of the system setting. That needs no extra permission and affects only this window. Because of that, something has to undo it. A `DisposableEffect` on the state, created only while gestures are active, handles this through `PlayerViewLambda12` with id 0, and its dispose probably puts the window back to the system value of -1. The same helper with id 1 is the `graphicsLayer` block, which probably moves the picture along with the pull so the drag gives visible feedback.

The gesture handler is `detectVerticalDragGestures`. It waits for vertical touch slop, so a tap still reaches the controls handler. On drag start, the x position picks the kind: below a third of the width is BRIGHTNESS, above two thirds is VOLUME, and anything else is PULL. At the same point it clears `pull`, sets `threshold` to a quarter of the height, and reads the starting level. If the window brightness is negative, meaning the system default, I start at 0.5. Volume starts at the current `STREAM_MUSIC` index divided by `maxVol`, or at 0 when there is no audio service. Each move subtracts `dy / size.height` from the level, so an upward drag raises it, and the level is clamped to 0..1. Written brightness is held at no less than 0.01 so the screen never goes fully black. Volume is rounded to an index and set with flags 0, which keeps the system volume panel from covering the video. The pull accumulates downward movement and cannot go below zero. Every change is consumed and fed into a `VelocityTracker`.

On drag end, `SheetsLambda18` with kind 8 decides whether the pull passed the threshold or the drag was fast enough, and calls `onToggleFullscreen` if so. I still need to check that it also clears `dragging` and the pull, as the cancel path does. This handler goes ahead of the existing two and is keyed on `onToggleFullscreen`. How it interacts with a two-finger pinch in the zoom handler still needs a look.

While dragging brightness or volume, a centred label reads "Helligkeit N %" or "Lautstärke N %" in the same style as the zoom label. A pull shows no label.

A test should open a video, enter fullscreen and set the music volume to 0. A swipe up on the right edge should raise the volume above 0, and one on the left edge should leave the window brightness above 0. A downward drag in the middle past a quarter of the height should end fullscreen and bring `screenBrightness` back to -1.